The list adapters and base fragment cast the results of helper.getView(...) and findViewById(...) explicitly, for example (ImageView) or (RelativeLayout). These casts are no longer needed because the lookup methods infer the target type. They clutter the code and trigger IDE "redundant cast" warnings. The view lookups should read cleanly, and the binding behaviour should stay exactly as it is.

In DiscountAdapter.convert the code gets iv_goods_img, iv_background and rl_product_failure through helper.getView and casts each result to ImageView or RelativeLayout. The cast adds nothing. It is redundant because getView is generic on the return type, and findViewById probably is too for the platform version in use. The compiler infers the type from the variable being assigned. The same pattern appears in CouponUseListAdapter, CouponUseListConfirmAdapter, CouponShopListAdapter, NoticeAdapter, PinBigAdapter and the ViewStub lookups in BaseFragment, so I am cleaning them up as one sweep and not file by file.

Where the result is assigned to a typed local, I drop the cast and let inference do the work. In a chained call such as the setOnClickListener on tv_more_coupon, the method is defined on View, so I can drop the cast there too. If a chained call needs a subclass method, I keep the cast or introduce a typed local. Runtime behaviour does not change: the inferred cast is still checked, so a layout mismatch fails as before. The layout-param sizing in convert stays untouched. No new test is needed beyond compiling and checking that the grids and coupon lists still render and size as before.